Composables throughout the app read the Android context and view through composition locals with the unclear names `AndroidCompositionLocals_androidKt.b` and `.f`. Nobody can tell which local a call site reads without looking it up, and a wrong letter would fetch the wrong object with no obvious sign. Every call site should name the local it reads as the context local or the view local, so the intent is plain at a glance and behaviour stays exactly the same.

In this file, several composable bodies get a `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result. They then use it to get the `AppUpdater` instance inside a remembered slot, or for other remembered state. `rememberInsetsHolder` reads `AndroidCompositionLocals_androidKt.f` and casts it to `View`, then looks the view up in `ViewInsetsHolder.BY_VIEW`. The single-letter field names say nothing, and the cast is the only hint of what each local holds. That is fragile: using `b` where `f` is meant would only show up as a `ClassCastException` at runtime.

The fix is to refer to these locals by meaningful names: `LocalContext` for the context and `LocalView` for the view. I'm renaming the references, not wrapping them in a helper. Each call site already follows the consume-and-cast pattern, and changing that shape would touch more than is needed. Only the argument to `consume` changes. The remembered-slot order, the skip checks and the locking around `BY_VIEW` stay as they are.

This can't stop at one file. `ActionButtons`, `SessionStatsContent`, `UpdateAction`, `UpdateCardBody` and `AppInstaller` read the same context local, and some of them use the fully qualified `androidx.compose.ui.platform` path. They all have to move to the new names together, or the build breaks. The declaring side needs the fields renamed, and I'll search for any remaining `.b` or `.f` references. A quick check is enough for testing: a screen that reaches the updater from the lock screen, and the insets holder for a view, should both still resolve without a cast failure.